The view holder constructors in the school VIP adapter, and in similar adapters, cast each findViewById result explicitly. Lint flags these casts as redundant, and they clutter the code. The holders should bind the same views with the same IDs, without the casts.

SchoolVipViewHolder binds six fields: ivIcon and ivAvatar as RoundedImageView, and tvTitle, tvLike, tvNum and tvName as TextView. Each is cast from view.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They are redundant-cast warnings and noise. I'll drop them and keep the field types and resource IDs as they are.

The alternatives are view binding, or writing the type argument out at each call. Both are larger edits than this cleanup needs, and inference already gives the right type. Runtime behaviour doesn't change: if a layout ID pointed to the wrong view type, it would still fail with a ClassCastException on assignment, as before. This probably depends on compileSdk being 26 or higher, which the build setup should confirm. SchoolVipMoreAdapter, SearchSettAdapter and SpecialCoursesAdapter get the same treatment. No new test is needed beyond a clean compile and the existing item-binding behaviour.